The download manager no longer builds against the reworked download engine, query-filter and related APIs. Its calls and property names still follow the old forms, and one lookup it relies on can now return nothing. The manager needs to work with the current APIs without changing what callers see: setting task state, starting the service, foreground downloads and scheduled auto-downloads should behave as before. A missing lookup result must not crash a download.

Today DownloadManager forwards setTaskState(state, fileId) to downloadEngine.setTaskState and start() to downloadEngine.start(). Those engine entry points now appear as removeFileCache(state, fileId) and clearOldDownloadFiles(), so I point the overrides at them. The public DownloadManagerService surface stays the same. The new names suggest narrower behaviour than the old ones, so I still need to check that they cover everything callers of setTaskState and start expect. The query filter built by buildQueryFilter has renamed its flags. executeDownload now sets filterCloud instead of isFilterCloud. The auto-download scheduling path sets both filterCloud and filterLocalLLM, keeping the same filtering as before.

The riskier spot is near the end of the file. The lookup called with queryFilter and request.getRequestType() == 0 can now return null, and the code reads .downloadType == 2 straight off the result. A safe call fixes that: a null result makes the comparison false, so the download is treated as not type 2 instead of throwing. I'd rather make that choice here than add an early return, because the rest of the argument list (request, sizes, time, callback, app name, index) should still go through. The slice code elsewhere is also moving to a different update-config store and renamed stats fields, so this file is only one part of the migration. Tests should check three things: a null lookup result yields the non-type-2 path, the filters carry the cloud and local-LLM flags, and start() reaches the engine's cleanup.